The modification-method wizard page no longer builds against the reworked layout-widget API. It still calls the old names for adding a child component, a nested vertical layout, and the trailing stretch at the bottom of each option card. The page has to use the current method names so that it compiles again. Its look must not change: each card (column, delete, smoothing, delay range, elevation, constant) keeps its controls packed at the top with spare height below, and the method list stays beside the card area. The wizard cannot open until this is fixed.

Today the page's constructor builds several vertical LinearLayoutWidget cards: columnPanel, deletePanel, smoothingPanel, delayRangePanel, elevationPanel and constantPanel. It fills them with addWidget(component, weight), adds fixed gaps with addSpacing(10), and ends each card with addStretch(100) so the controls sit at the top. At the end it creates the left-hand selection panel with addLinearLayout(Orientation.Vertical, 3, null, 0), fills it with addWidget, and then adds a spacing of 30 and the cardPanel through addWidget(cardPanel, 10). Reload buttons come from addButton, and the page keeps those button references.

The layout widget's surface is being consolidated. Adding a child is now addComponent, a nested linear layout is addLayout (same orientation, margin, title and weight arguments), and a grid is addGrid. The trailing filler is expressed through addSpacing with a weight. The old names are what break this page, so the fix here is a mechanical rename at every call site. addButton keeps its name and its return value, so reloadColumnsButton and reloadWeightButton are still assigned the same way.

I could keep thin compatibility aliases on the widget so that old callers keep compiling. But the same rename is going through the sibling wizard pages (the non-IMB mod-method page, the follow-up pages, the attribute selection page) and through ensemble workers that build parameter panels. Keeping two names for one operation is the kind of drift this cleanup is meant to remove. So I move every caller to the new names instead. The argument lists stay the same in every case, which keeps the risk low: orientation, margin, null title and weights carry over unchanged.

The part I need to check is the stretch. Before, the smoothing, elevation and constant cards mixed addSpacing(10) for fixed gaps with addStretch(100) for filler, and after the rename both become addSpacing calls. I have to confirm in the widget how addSpacing treats its argument, because a plain 100-pixel gap would not be the same as a weighted stretch. If the cards are shorter than the card area, controls could drift or the bottom could look cut off. The IMB follow-up page still carries a comment saying the stretch takes the spare height, and that comment should stay true. The same question applies to the existing addSpacing(10) gaps. If addSpacing now means weight rather than pixels, those small gaps may behave differently and need a look. The addSpacing(30) between the method list and cardPanel on the outer layout raises the same question.

Nothing else in this file has to change. The region combo setup (addRegionItems), the column lists, the list selection listener and the setSelectedIndex(0) call all stay as they are. Elsewhere, every remaining caller of addWidget, addStretch, addLinearLayout, addGridLayout and the titled addGroup has to be renamed in the same sweep. I should search the whole project and not rely only on the pages I know about, since any caller I miss simply fails to compile.

For tests, compiling is the first check. Beyond that, a layout check should build the page inside a fixed-size container and confirm a few things: each card's first control sits at the top edge, the spare height goes below the last control, the selection list grows with weight 10 beside the card panel, and switching methods in methodList still swaps cards. A quick manual run of the wizard at a tall window size would catch a filler that no longer stretches.